In grid view with three columns, row spans stop matching the displayed list once the adapter's file list is replaced. A native ad in the new list is not given the full row width, and positions beyond the old list may fail. Spans should always follow the current list.

The span lookup set up in the constructor takes the position straight as an index into `files`. An ordinary file gets one of the three columns and an ad fills the row. The comment claims this reads the live field. But the unqualified `files` inside the anonymous `SpanSizeLookup` probably resolves to a constructor parameter or captured local that shadows the field. After `setFiles` swaps in a new list, the lookup keeps indexing the old one while the adapter binds the new one. The spans then drift, and an index past the old list's size can probably throw.

Qualifying the access as `FileListAdapter.this.files` makes it read whatever list is current. I prefer that over renaming the parameter, because it leaves no room for shadowing, and I will correct the comment to match. A test should open a folder, switch to grid, and call `setFiles` with a copy that has an ad row appended at position 3. It then asserts that the lookup's span size at 3 is 3. The ad-row builder can be shared with the existing long-click test.